Several classes read stored preferences through a raw, untyped PreferenceStore. Every read then needs a manual cast, such as (String) for the session id or (Boolean) for the "don't show again" flag. That is noisy, and a wrong cast only fails at run time. Reads should be typed to what each caller expects, with no casts.

Today loadList builds a raw PreferenceStore from the context. It casts the result of get("SESSION_ID", "") to String, and in the recommendations branch it casts get("USER_ACCOUNT_ID", "") the same way. The class is already generic: AppUtils declares PreferenceStore<String> and still casts its STREAMING_KEY read. So the casts are just leftovers from raw-type use, and a mismatch surfaces only as a ClassCastException at run time. The fix is to declare PreferenceStore<String> here so get returns String directly and the casts go away. Behaviour is unchanged: same keys, same empty-string defaults, the same onCancel when the session is empty.

I prefer typing each local over adding per-type helper methods to the store, since the generic parameter is already there. Each instance here reads only one value type, so one type argument per variable fits. The same edit is needed in RatingPoster, the three AccountListUpdater methods and ExoplayerActivity, where the DONOT_SHOW flag gets PreferenceStore<Boolean>. The AppUtils cast should also go. A test should check that a missing SESSION_ID still triggers onCancel, and that a stored USER_ACCOUNT_ID is passed through unchanged.